In CustomArc's onDraw, the two Rect locals that hold the measured text bounds have cryptic names, rect_jv and rect_hui. Nothing in the code says which one belongs to the main content text and which to the title. The layout math that puts the title and main text below the arc depends on reading these bounds correctly, so the names make that math hard to follow and easy to get wrong when editing. Rename them so each one plainly names the text it measures. Rendering must stay exactly the same.

In onDraw, after drawing the arc, the code creates two Rect instances. rect_jv gets filled by contentPaint.getTextBounds on mainContent. rect_hui gets filled by titlePaint.getTextBounds on title, but only when title is non-null. Both are filled once up front and again inside the shrink-to-fit loop after the text sizes change. Later their heights set two positions. The main text baseline is titleHeight plus the title height, plus 20dp, plus the content height. The title baseline is titleHeight plus the title height. The meaning of the names is unclear. A reader can only tell which is which by tracing the getTextBounds calls, and that makes the baseline formulas hard to check.

I'm going to rename rect_jv to mainContentRect and rect_hui to titleRect. These names follow the variables they measure, mainContent and title, and also match the paints contentPaint and titlePaint. I thought about pulling the measuring into a helper. I decided against it, because it would change structure in a method that already does the bounds work in two places. The goal here is to make the code clearer without changing behaviour.

The rename has to be complete, or the code won't compile. That covers the two declarations, the two getTextBounds calls before the loop, the two inside the loop, the main text top calculation, and the title drawText call. Both are locals in onDraw, so nothing else in the class can refer to them. One existing edge case stays exactly as it is: when mainContent is empty, titleRect is never measured. The title is then drawn at titleHeight plus a zero height. I'm not changing that logic here.

No new unit test is needed for a rename. The key check is that drawing output doesn't change. A screenshot or manual comparison should cover three cases: title with main content, title only, and content long enough to trigger the shrink loop. In each case the title and main text should land in the same spots as before.